The foreground service type passed to startForeground in CompatHelper is the bare number 48, with only a comment to explain it. Readers cannot tell which service types it means without doing the bit math. The call should name the connected-device and media-projection types directly, with no change in behaviour.

CompatHelper.startForegroundService calls ambiAppService.startForeground with notification id 1 and the literal 48. Per the comment next to it, that value stands for the connected device and media projection service types. The number only stays correct as long as that comment does, and it is hard to check against the manifest declaration. I want to import android.content.pm.ServiceInfo and pass FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE | FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. As I read it, those two flags make up 48, so the value at runtime stays the same. I'd rather use the framework constants than keep the literal with a better comment, because the constants document themselves and can't drift.

I still need to confirm that the build's compile SDK defines both constants. The three-argument startForeground overload also needs a high enough API level, so I should check how the callers gate this helper. A test that records the type argument passed to startForeground should show it still equals the combined flags.